The REST helper methods that only forward a server result, doCheckPhoneNumber and doResetPassword, declare throwaway local variables such as code, assign them, and then copy them into msgObject.resultCode. This adds noise and hides the intent. The methods should read directly while keeping the same behavior.

In doCheckPhoneNumber and doResetPassword, the code declares int code = 0, overwrites it from jsonObject.getInt("code"), and then assigns it to msgObject.resultCode. The initial 0 is never read. If doGet, doPost or getInt throws, the method leaves before the assignment anyway. So the local only adds lines. I plan to assign the result of getInt straight to msgObject.resultCode. resultMsg stays untouched, as the existing comments promise. TipoffRest and StoreUsersRest use the same redundant-local pattern, and the user variable in ClientUserSvc.resetObject only aliases newObj, so I can clean those up together.

I am not folding the jsonObject declaration into its assignment. That can be a later pass. Behavior should not change: the same URL and post body go out, the same exceptions propagate, and resultCode gets the same value. A test should check that a response with a given code sets resultCode to it, and that a response missing "code" still throws and leaves resultCode unchanged.